When the SMS screens take a key tap, game code can still see that tap as a press later in the same paint, so one tap acts twice. A taken tap should be gone from every check in the frame. Ordinary taps must keep working.

Today poll() drops pending presses whenever GameCanvas.lastKey is 0. That check runs once, before paint. If an SMS handler takes the tap during paint by zeroing lastKey, pressed already holds the tap, so isPressed and anyPressed still report it afterwards. The test is also a plain "is 0". So a lastKey that merely stays 0 probably clears taps that no handler took.

I will track the last lastKey that Input saw. A drop happens only when lastKey goes from nonzero to 0, and it clears both pending and pressed. I will run the same check in poll(), isPressed() and anyPressed(), so a tap taken mid-paint disappears from the next query. I will still need to confirm that lastKey is only zeroed by the SMS handlers. A test should pin down that a tap is seen in exactly one frame, and that held keys stay in keyState. A bit that a dialog sets in keyState must still read as pressed at once.